StarListAdapter no longer builds. Its three load-more constructors still take RefreshLoadLayout.OnLoadMoreListener. The refresh layout's load-more callback type has been renamed, and DynamicListAdapter now expects the new type. The star list needs to compile and keep its load-more, search-header and empty-click behaviour.

StarListAdapter extends DynamicListAdapter. Its constructors take a RefreshLoadLayout.OnLoadMoreListener, together with an optional FanGroupSearchHeaderHolder.SearchListener or EmptyViewHolder.EmptyClickListener. DynamicListAdapter's constructors now take RefreshLoadLayout.LoadMoreListener instead, so these calls stop matching. FanGroupAdapter, SupportAdapter, MessageAdapter and the other subclasses move to the same type. I change only the parameter type in the three constructors. The super calls, the searchListener assignment and the context-only constructor stay as they are. I could add an adapter that accepts the old interface, but that would keep two callback types alive when the rest of the adapters are moving to one.

Whatever builds StarListAdapter still needs a look, since callers have to hand in the new listener type. I also need to check that RefreshLoadLayout's own import still resolves in this file. Anything beyond this is mostly a compile check. A test should confirm that each constructor forwards the listener to the base adapter, so load-more still fires. It should also confirm that the searchListener passed to the search variant is stored.